On the SNS connection settings screen, when vendors aren't cached at startup, they are loaded in the background, but the list never appears. It stays empty because nothing ever populates it once the vendors arrive. The screen should show the vendor list as soon as vendors become available, whether they were cached at startup or loaded afterwards. Auto-close behaviour when both the task and the intent allow it should stay as it is.

Right now `onCreate` builds a `VendorsAdapter` and attaches it to `snsListView` only when `zhiyueModel.getVendors()` is already non-null. Otherwise it starts a local-first load without auto-close. When that load finishes, `onVendorsLoaded` either finishes the activity (when `autoClose` is set and `shouldAutoClose` accepts the intent) or fetches the current adapter and calls `notifyDataSetChanged` only if one exists. In the not-cached path no adapter was ever set, so the refresh is a no-op and the list stays blank. The existing comment even documents that limitation.

I'll fix it in the non-closing branch of `onVendorsLoaded`. If the list view has no adapter and the model now reports vendors, I build the adapter the same way `onCreate` does, with the same arguments, and set it. The existing null check and `notifyDataSetChanged` then run as before. I prefer this to re-running setup or always replacing the adapter, because it keeps any adapter already in place and only fills the gap. The vendors check guards against a load that still leaves the model without vendors, in which case nothing changes. Both comments need rewording to match.

A test should cover three cases. First, start with no cached vendors, let the load complete without auto-close, and check that an adapter is set and rows appear. Second, start with cached vendors and check that a later load just refreshes the existing adapter rather than replacing it. Third, confirm the auto-close path still finishes the activity.